ContactContracts still builds its presenter and view on the old base.mvp BasePresenter2 and BaseView types. The rest of the contracts are moving onto the shared com.brarotia.base.mvp MVP base. This one should follow, so that all contracts share a single base and the old types can eventually be retired.

Right now ContactContracts.Presenter extends base.mvp.BasePresenter2 and View2 extends base.mvp.BaseView. Its only own members are loadContact(ContactARequest) and contactLoaded(ContactABean). Other contracts are switching to the same targets. Some of them, like DesignContracts and ReceiptsContracts, import from base.mvp, and others, like OrderPlaceholderContract, import from base. All of them end up on com.brarotia.base.mvp.IPresent and IView. I'll make the same swap here instead of adding an adapter or keeping both parents, so the contracts stay uniform. Only the imports and the two extends clauses change. The contact-specific methods keep their signatures.

The risk lies in the implementers, not the interface. Any presenter or activity implementing these contracts probably relies on methods that BasePresenter2 or BaseView declared. Those classes still need a look to confirm that IPresent and IView offer what they call, such as attach or detach or loading hooks. The check that matters is a compile of the contact presenter and view against the new parents.